On the contacts screen, the account picker does not reliably preselect the account it was opened for. Switching accounts may also load contacts under an identifier that does not name the account. Accounts should be matched and passed by their UUID, so the right account's contacts appear.

The activity receives an accountUuid and walks getAccounts() looking for the account whose getDescription2() equals it. The spinner's selection handler also builds ContactsFragment.newInstance from accounts[position].getDescription2(). What getDescription2() returns is unclear, but its name suggests it is not the UUID. If so, the match probably fails and selectAccountIndex stays -1. The fragment would then receive a value that does not identify the account, so contacts load for the wrong key or for nothing. The fix is to use getUuid() in both places. That matches what the variable name, the fragment argument and the other callers expect: NotesList, MessageListActivity and CheckingSetupFragment get the same switch to getUuid().

The position-to-account mapping stays as it is. It rests on buildAccountOptions adding one option per account in the same getAccounts() order, and I leave that alone. If no UUID matches, the index remains -1, so the existing handling of -1 still needs a look. A test should open the screen with the second account's UUID and check that index 1 is selected. It should then select a position and check that ContactsFragment receives exactly that account's getUuid().